The preference templates declare their value types with bare integer codes such as 6, 0 or 1. A reader cannot tell which type each field has, and a wrong number would go unnoticed. Each declaration should state its type by its readable name.

Right now TransportPrefs builds tvNAME, tvCLASS_NAME and tvDISPATCHER_CLASS by passing the literal 6 as the type argument to TaggedValueTempl. The same habit appears across the preferences classes. The JMS server prefs also use 3 and 4, and the dispatcher uses 0 and 1 for a structure and a list. These codes mean nothing to a reader, and a typo would still compile quietly. TaggedValue already has named type constants, so I can swap each literal for TaggedValue.STRING, INT, LONG, STRUCTURE or LIST and leave the values as they are. Each mapping has to match the old number exactly: 6 is STRING, 3 is INT, 4 is LONG, 0 is STRUCTURE, 1 is LIST. Any mismatch would change how a field is read or written.

In this file I only need to add the TaggedValue import and swap the three literals. The sibling classes need the same treatment. A test should check that each template's type is unchanged and that a round trip through toTaggedStructure keeps the names and values intact.